The AppState fields that fragments use have names that hide what they hold. One holds the current screen name and is called `lastMessage`. Another holds the banner/ad host and is called `currentFlow`. These names mislead readers. Fragments like ReportHackers should use clearer state names and stay consistent with the other screens.

In ReportHackersFragment, onCreateView stores "ReportHackers" into `AppState.lastMessage` and then logs "fragment_" plus that value. Later in onCreateView it passes `AppState.currentFlow` to `BannerHelper.showBanner(flow, 3)` when it is non-null. AppState is being reshaped in the same sweep. The screen-name field becomes `lastValue`, the banner holder becomes `adView`, and plain properties such as `mode` and `planType` replace setters like `setState` and `setPlan`. `GameMode` and `PackSource` move into the state package. Once the old names are gone this fragment won't compile, so it has to follow. A deprecated alias on AppState is another option, but every caller is being updated together, so it would just be clutter.

The behaviour has to stay the same. The analytics event must still read "fragment_ReportHackers". The banner must still be shown with 3 only when `adView` is non-null. The local lambda parameter can keep the name `flow`. This fragment calls neither `setState` nor `setPlan`, so only the two field references change. A quick check should confirm the logged event name is unchanged and that no banner call happens when `adView` is null.